The WaveNet voice picker in the Say WaveNet action editor is out of step with the reworked action-edit helper contract. The hooks that decide whether an argument gets a helper button, and that react when the button is pressed, now have clearer names. The shared "is this value one of these" check has also left the resource-strings utility. The picker has to follow both so it builds again. It should still offer its voice-list button on argument 1 only and behave exactly as before when pressed.

Right now `WaveNetVoicePicker` overrides `isSupported(code)` and `runAction(args, helperActivityActionEdit, input)` from `ActionEditHelper`. The support check calls `ResourceStrings.isAnyOf(code, 1)`, and the file imports `com.fenvolia.taskerm.dialog.run`. The helper base class is probably being reworked so these hooks say what they actually do. So I rename the overrides to `hasButton` and `onButtonClicked` and keep the same parameter list. The membership test becomes the `isAnyOf` extension from the util package, written as `code.isAnyOf(1)`. A lookup on a strings class was always an odd home for a plain integer check.

I could keep the old method names alive in the base class as deprecated forwarders. That would leave two vocabularies for every helper, so I'd rather move each subclass over now. Other `ActionEditHelper` subclasses and any other callers of `ResourceStrings.isAnyOf` probably need the same change, and I still need to look through them all. Once the `dialog.run` import is gone, any `run { }` left in the click handler resolves to the stdlib scope function instead of the dialog extension. I have to confirm that still types correctly and does what it did before. The `configure` override and its API-key tip stay as they are.

The behaviour has to stay exactly as it was, because only the plumbing changes. A test should pin that `hasButton(1)` is true and that nearby codes such as 0 and 2 are false. It should also check that pressing the button still reaches the voice-list flow with the same `SayWavenetArgs` input.